The view-binding classes look up child view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. Some of them reach it through an explicit `import com.enterprise.bizq.R.ViewIds`. The payment-settings fragment binding and its siblings should refer to view IDs the normal way, through `R.id`. Bindings are then consistent across the project, match what the layouts actually generate, and keep compiling without relying on a non-standard ID holder. Behaviour of each `bind` method, including lookup order and the missing-view reporting, should stay as it is.

In this binding, `bind` walks ten child views in field order: `btnConfirm`, `key2TV`, `keyET`, `keyTV`, `merchant2TV`, `merchantET`, `merchantTV`, `terminal2TV`, `terminalET` and `terminalTV`. Inside the `missingId` labelled block it assigns each view's ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view. Every one of those IDs is currently read from `R.ViewIds`. The resource IDs Android generates for layout views live in `R.id`, so the binding should take them from there. I can't tell from here why `ViewIds` exists. I'm not going to rely on it.

The change is simply to swap each `R.ViewIds.x` for `R.id.x` with the same field name. Control flow, lookup order, the typed locals (Button, TextView, EditText) and the ClassCastException behaviour for a view of the wrong type all stay untouched. I considered adding an alias or a nested import so the call sites could stay short. But the other bindings are being moved to the same `R.id` form, and mixing styles is what this cleanup is trying to end. In files that imported `com.enterprise.bizq.R.ViewIds`, that import has to go along with the unqualified `ViewIds.` uses. That applies to the return and providers bindings. Other bindings in the project probably need the same treatment, so I should search for any remaining `ViewIds` references before removing the holder itself, if it is to be removed at all.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also feed a root missing one view and check that the exception message names that view's resource entry. That confirms `id` still holds the `R.id` value of the first view that was not found.